Code across the data manager refers to the string-emptiness helper as `d1_2.i`, an unclear name that hides what the check does. It should read as the library's `StringUtils.isEmpty`, so that readers can see at a glance that a missing or empty config file counts as "no saved data".

In DataHeadConfigManager the file contents are read with `FileIOUtils.readFile2String(filePath)`, and `fileExist` is set from `!d1_2.i(str)`. The name `d1_2.i` says nothing about intent. The same call recurs in the format config managers, the control point importer and the network utilities. I want `StringUtils.isEmpty`, which plainly reads as "null or zero length". Whether `d1_2.i` behaves the same way for null and "" still needs a look, because a mismatch would change how a missing file is treated. I am not choosing `TextUtils.isEmpty`, even though `getDeviceSn` already uses it nearby. Keeping the blankj utilcode family matches the existing `FileIOUtils` and `GsonUtils` imports.

This is a rename across several files: the imports, the call sites, and the javadoc in `getDeviceSn`. The obscure log call `i0_2.l` gets the same treatment and becomes `LogUtils.e`. A test should check that a null or empty read leaves `fileExist` false, that any non-empty string sets it true, and that the default beans still load when no file exists.